ValueRange treats ranges as equal when their bounds have homogeneous units and the same value, so 1 m equals 100 cm. But hashCode disagrees for such pairs, which breaks hash sets and maps holding ranges. Equal ranges need equal hash codes.

Right now equals compares min and max by checking that the units are homogeneous and that compareTo returns 0. That makes a range bounded by 1 m equal to one bounded by 100 cm. hashCode, though, adds min.hashCode() and max.hashCode(), and those hashes depend on the bound objects themselves, so they probably differ between 1 m and 100 cm. That breaks the equals/hashCode contract. A normalised numeric value would be the obvious key, but computing one would mean picking a reference unit per dimension. I don't want to rely on that inside hashCode.

So I'm hashing only what equal bounds must share, namely the sign of each bound, using 2 + getSign() and 0 for null. That keeps a missing bound distinct from a zero or negative one, and I'm using a 31-multiplier so min and max aren't interchangeable. Hashing gets coarse, but correctness matters more. The comment in equals needs updating to explain this. A test should assert that [1 m, 2 m] and [100 cm, 200 cm] are equal and have equal hash codes, and also cover null bounds.